Vehicle symbols can only be set up for a ride by reaching into their internals. Callers cannot give a vehicle a cruising speed from its speed range, or place it on a random lane. Both the lane's start edge and an arbitrary point along it should work. Spawning code needs a clean way to do both.

VehicleSymbolBase has a `speed` field that defaults to NaN, and NaN means the vehicle keeps its current speed. Nothing in the class picks a cruising value from the vehicle's `sizeRange`. Placement goes through `randomiseLocation`, and callers probably can't reach that directly, so spawning code has no public way to set up a new ride. I'll add two small public entry points. One sets `speed` from `RandomUtils.randomFloat(sizeRange)`. The other forwards a `fromEdge` flag to `randomiseLocation`. Thin wrappers keep the existing placement logic in one place and give callers a stable vocabulary without changing how the base class works.

Speed and placement stay separate calls, so a caller can re-place a vehicle without touching its speed. I need to check that `sizeRange` really is the speed range for every subclass. I also need to check that `randomiseLocation` handles both flag values. A test should confirm three things: after randomizing, `speed` is no longer NaN and falls inside `sizeRange`; with `fromEdge` true the vehicle starts at the lane's start edge; otherwise it lands somewhere along the lane.